Palm trees in the tropico biome grow off-centre whenever the generator picks a rotation or mirror for the structure. The trunk ends up displaced from the chosen sand position. Every palm should stand with its trunk on that spot, whichever way it is turned or mirrored.

Right now the generator picks a rotation and a mirror and then shifts the position by half the template's size, negated, in x and z. That offset comes from the unrotated footprint. When the template is stamped with a rotation or mirror, its blocks extend from the origin in a different direction. The fixed offset then moves the trunk away from `pos` instead of under it. Only the unturned, unmirrored case lines up.

I don't want a hand-written switch that flips or swaps x and z for each rotation, because that is easy to get wrong once mirrors are combined. Instead I'll pass the half-size point through `Template.func_186266_a` with `PlacementSettings` built from the same rotation and mirror. This should put the centre exactly where the placement will put it, and I subtract that centre from `pos`. The result can be negative after a turn, and that is fine. Integer halving on odd sizes stays as it was. The corner block-update read moves along with `placeTo`.

A test should run seeds that hit every rotation and mirror. For each one it should check that logs fill the five blocks above the sand, that leaves sit at height five, that the total leaf count is nine, and that the sand is left untouched. A second check should confirm that nothing is placed on stone, on empty ground, or on a client world.